The app's shared configuration holder is still referred to by a name with a stray "2" suffix, AppConfig2 in the config package, across the delete-history screen, the welfare and licence views, credential management and the card refresh task. The name reads like a leftover duplicate and makes it unclear which config class is canonical. We want every caller to use the plain, suffix-free config class name, so there is one obvious config entry point. Stored data and screen behaviour must not change.

In DeleteHistoryActivity the screen reads "TEMPLATE_LIST" to sort templates into certificate, honor and welfare groups. It reads "DELETE_VC_LIST" to show removed credentials and writes that list back when entries are filtered out. When the user clears history it writes the emptied list. All of this goes through the static SP member on AppConfig2. The logic is fine; the problem is only the class it goes through. I will move the import and every reference to config.AppConfig and leave the member names, keys and JSON handling exactly as they are.

I am not touching the member names. This file uses SP, while WelfareObserver, CardRefreshTask and the credential-management activity use store, and DigitalLicenseFragment uses storage. Merging these into one accessor is tempting, but it would mix a naming cleanup with a change in behaviour. I would first have to confirm they are the same backing store, and that still needs a look. So each caller keeps its current member, and AppConfig must expose SP, store and storage with the same types and methods: getString, putString, read, and putInt with its (value, key) argument order. I need to check that before going further.

The rename only works if every use of AppConfig2 moves at the same time. I will search the whole project for any import or qualified reference to it, since one missed file will not compile. A test should pin down the delete-history flow. Stored "TEMPLATE_LIST" and "DELETE_VC_LIST" values should load the same as before. Filtering out entries should persist the shorter list. Clearing history should write an empty JSON array under the same key.